Several local variables in the account-insert view and the mobile suggestion adapter carry names that say nothing about what they hold, such as `mailMaxim`, `data1` and `data`. They make the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In `SimulationAccountInsertView` the string that holds "收款账号：" plus the account ID grouped every 4 characters is called `mailMaxim`, which has nothing to do with accounts. The comment that explains why `startIndex - 1` is never negative also names it. I'll rename the variable to `accountText` and update the comment so it keeps pointing at the right thing. Nothing else in that block changes: the `SpannableStringBuilder`, the "复制" suffix and the index arithmetic stay as they are.

In `MobileAdapter.getView`, `data1` holds the suggested phone number and `data` holds the row view, so the names are easy to mix up. They become `mobile` and `view`. I have to rename every use, including the recycled-view fallback, the `indexOf` highlight, the else branch and the return. Since only names change, no new test is needed. The existing highlighting behaviour should still hold, including the empty-content guard and colouring only the first match. Other renamed files probably need the same quick check.